The train search results screen can crash when a search result comes back after the fragment's view has been torn down. Also, when loading a further page fails, the page counter stays advanced, so the next load skips a page. Results should be dropped safely, and a failed page load should be retryable.

Right now onTaskResultSuccess only bails out when getActivity() is null or the activity is finishing. A fragment's view can be destroyed while its activity is still alive, for example when it is detached or replaced, and after that binding is presumably nulled. A late result for token "14" would then touch binding and crash. Adding a binding == null check to the existing early return covers this, and it is a smaller fix than cancelling tasks in onDestroyView. I still need to check where binding is cleared to be sure the check matches that lifecycle.

onTaskResultError currently does nothing. search() probably increments currentPage before firing the request, so after a failure the counter points past a page that never loaded, and the next scroll asks for the wrong one. I roll currentPage back, but only for token "14" and only when it is above 1, so the first page never goes to 0. A test should fail page 2 and check that the next request asks for page 2 again. A second test should deliver a success after onDestroyView and check that nothing crashes.